The first beginner step screen, where the learner taps two pinyin items, no longer lines up with the project's current shared APIs. The wrapper fragment base class, the audio player manager and the animation helper the screen uses have all moved on, and sibling beginner and roadmap screens are being brought in line at the same time. The screen needs to build and behave as before. The two guide hints should pulse until their pinyin is tapped, the audio icon should flash on tap without stacking animations, and audio should stop and be released when the page is paused.

Right now this fragment declares its binding inflater as an overridden property, `bindingInflater`, and keeps its shared `BeginnerViewModel` in a private `activityViewModels()` delegate. It builds its pulses and flashes with `AnimationHelper` from an `animation` package, and in `onPause` it calls `AudioPlayerManager.stop2()` and then `release()`. The sibling screens are moving to a different contract. `BeginnerStep2ExplainFragment` already overrides `getBindingInflater()` as a function and now overrides `viewModel`. Step 0, step 4 and the roadmap fragment and dialog switch to the function form as well. Probably `WrapperFragment2` now expects the function and an overridable `viewModel`, and `AudioPlayerManager` exposes `stop()` in place of `stop2()`. So this screen has to follow or it will not compile.

For the base-class part I match the other screens exactly. I replace the property with `override fun getBindingInflater()` returning `BeginnerStep1MergeFragmentBinding::inflate`, and I turn the private view model into `override val viewModel` while keeping `activityViewModels()`. That matters because this screen shares state with the other beginner steps, so a fragment-scoped `viewModels()` would be wrong here. For animation, step 4 moves from its own helper to `com.github.florent37.viewanimator.ViewAnimator`, so I use the same library instead of keeping a local wrapper alive for one screen. The call shape stays the same: `animate(view)`, `duration(1000)`, the 1.0→0.8→1.0 `scaleX`/`scaleY` pulse, `flash()`, `repeatCount(ValueAnimator.INFINITE)` and `start()`. The three fields change type to `ViewAnimator?`. I still need to confirm that `start()` returns the animator and that `cancel()` exists on it, because the fields and the cancel-before-restart logic rely on both.

The edge cases stay as they are. Both guide pulses never end on their own, and each is cancelled only when its pinyin is tapped. Repeated taps on `llPinyinYi` cancel any running `audioAnimator` first, so only one infinite flash runs on `ivAudioRight`. In `onPause`, audio is stopped through `AudioPlayerManager.stop()` and then released, so nothing plays while the page is hidden. I should check that the new `stop()` really has the same meaning as the old `stop2()`.

Other places still to check are any remaining callers of `stop2()` or the old helper, and other subclasses of the base class that still declare the inflater as a property. A test should confirm the screen inflates and starts both pulses. Tapping each pinyin should cancel only its own pulse, and several taps should leave one flash animator. Pausing should stop and release audio.